The naming around the info screens (About, Share, Help) is misleading. The fragment's factory takes a parameter called `param1`, and the orientation field is called `land` even though it holds an orientation value, not a yes/no. The activity routes all three pages through a method named for Help only. Readers misread what these values mean. I want names that say what they hold, with no change in behaviour.

Today `InfoFragment.newInstance(int param1)` stores its argument under `INFO_ID`, and the Javadoc already explains that it should be `INFO_ABOUT`, `INFO_SHARE` or `INFO_HELP`. The name `param1` hides that contract. The field `land` holds `getResources().getConfiguration().orientation` and is compared against `Configuration.ORIENTATION_PORTRAIT`. The name makes it look like a landscape flag, which is confusing when the portrait branch calls `hacInfo.setLand(false)`. I'm renaming the parameter to `infoId` and the field to `orientation`, and updating the Javadoc to match. The comparison and both branches stay exactly as they are. So any non-portrait value, undefined included, still counts as landscape.

In the activity, `showHelp(int num)` handles share, about and help alike, so I'm renaming it to `showInfo(int infoId)` and updating its three call sites and its comment. The add-and-back-stack transaction stays untouched. These are private or local names apart from `newInstance`'s parameter name, which Java callers never see. Other callers of `newInstance` probably need no edits, but a project-wide search for `showHelp` is still worth doing. No new test is needed beyond confirming the build passes and each menu item still opens the right page.